When registration fails, the "Registering… Please wait…" progress dialog is never dismissed. The app shows the "something went wrong, try later..." toast and finishes the activity while the dialog is still up, which can leak the window and leave the user looking at a spinner. The same failure path exists after GCM registration and after registration with our server. Failures should close the dialog cleanly before the activity ends. Separately, the checks for an empty server response do not reliably treat an empty body as a failure, and that needs fixing.

Right now the progress dialog is opened in two places. One is before `registerInBackground()` runs, with a comment saying it is dismissed by `registerWithOurServer` or just before Facebook login. The other is inside the server registration request. In both failure `else` branches, the code shows a toast and calls `MainActivity.this.finish()` without ever calling `progressDialog.dismiss()`. Finishing an activity while a dialog it owns is still showing probably produces a leaked-window warning, and the user sees the spinner until teardown. The fix is to dismiss the dialog at the start of each failure branch, before the toast and `finish()`. I'm dismissing it there, not in some general cleanup hook, because the success paths already hand the dialog off deliberately (to `registerWithOurServer` or to `startUserHomeActivity`). Doing it in the branch keeps ownership explicit. I'll also update the two comments so they state that failure dismisses the dialog too.

Both callbacks that read the server reply check `param != ""`. That compares references, not content, so an empty string built at runtime passes the check. A blank body would then be treated as valid, and the code would go on to mark the device registered or parse the call-initiation response. Switching to `!param.isEmpty()` fixes that. The null check stays first, so short-circuiting avoids an NPE. The `regId != ""` and `userId != ""` comparisons have the same reference-comparison problem. I'm leaving them as they are in this pass, but they probably deserve the same treatment.

Tests should cover three things. A failed GCM registration and a failed server registration should both leave no dialog showing when the activity finishes. A response body that is empty but non-null should take the failure branch, not store the registered flag in SharedPreferences.